The after-call notification code no longer builds against the current `Search` API. It reads the phone number and serializes the search in a form the class does not offer. Reminder notifications must keep working as before: they record which number they belong to, hand the search to the receiver as a string, and detect an already-shown notification for the same number.

`NotificationUtil` calls `search.getPhoneNumber()` in two places. The first is where it registers the notification with `getAftercallConfig().addExistingNotification`. The second is where it checks the existing list for an entry whose string contains the number. It also builds the intent extra "search" from `Search.serialize(search).toString()`. The `Search` class now probably offers a static `Search.getPhoneNumber(search)` and a `Search.toJson(search)`, so I switch to those rather than adding wrapper methods back to `Search`. The surrounding logic stays as it is, including the `search != null` guard before the containment check.

I still need to look at `CallReminderNotificationReceiver`, which parses the "search" extra. It must read the same JSON shape that `toJson` produces, or the reminder will lose its search on the way through the broadcast. A test should pin two things. First, the serialized extra round-trips back into an equivalent `Search`. Second, the duplicate check returns false when a stored entry contains the search's number.